Choosing Export from the editor menu does not reach the share screen, so a user cannot export a finished project. The export action should hand the whole project to the share screen, with its export type, total time and length, and then close the editor.

When export runs, the editor turns off rendering on `videoPlayer`, releases it, and then calls `mPlayerLayout.removeView(videoPlayer.getView())`. `mPlayerLayout` has no other use in this class, so it is probably never assigned. That call would then throw on a null reference before the hand-off to `ShareActivity` happens. The player's view probably lives in `glContainer`, so that is the container it should be removed from. I'll drop the dead field rather than wire it up, because a second reference to the same parent only invites the same mistake. The background-export branch after this call, which releases render threads only while the view still exists, stays as it is.

A second guard also blocks export. The editor exports only while `MediaDatabase.getConvertType()` is not -1, and a new project defaults to -1. I'll default it to 0 and fix that doc comment to match.

A test should open the editor and wait the 2 s until the export item is enabled. It should then click it and check that the next intent targets `ShareActivity`. That intent should carry both clips in order, export type "4", total time 4.0 and length "00:04.0", and the editor should be finishing.